The league details screen passes bare numbers to Android APIs. The winner breakup dialog requests window feature 1, and the score card menu item uses group 0 and show-as-action 1. These literals hide their meaning, and the dialog code needs a comment just to explain what "1" is. The calls should state their intent through the platform's named constants, with no change in behaviour.

In showWinnerBreakup the dialog calls requestWindowFeature(1), and a comment notes that 1 stands for Window.FEATURE_NO_TITLE and must be requested before setContentView. In the menu-building block, the score item is added with optionsMenu.add(0, R.id.score, 1, "Score Card") and passed to MenuItemCompat.setShowAsAction with a plain 1. To read these you have to know the constant tables. I'll use Window.FEATURE_NO_TITLE, Menu.NONE for group 0, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and import Window and MenuItem. Only three of the four literals get names. The 1 passed as the item's order is a real ordering value, not a flag, so it stays.

I keep the comment about calling before setContentView because that ordering rule still matters, but I drop the part that decodes the number. These are compile-time constants with the same values, so behaviour is the same: the dialog still has no title, and the score item still shows as an action only when there is room. The size() == 0 guard against duplicate items on refresh stays as it is. No test can tell the difference. At most, a quick manual check should confirm the dialog has no title bar and the score icon still appears in the action bar.